Callers that launch the set editor pass the "set_type" mode as bare integers such as 2, 3 or 4. Nobody can tell from the call site what each number means. A wrong or mismatched value would silently open the editor in the wrong mode. The modes should be readable and defined in one place.

Right now the workout editor starts SetEditActivity with "set_type" set to 3 when adding a new set, and to 4 when editing an existing one, passing the set and remembering mEditSetPosition. PickSet uses 2 for its pick flow. These integers are a contract with SetEditActivity, but nothing ties them to the code that reads them, so the meaning lives only in whoever wrote the switch on the receiving side. I want named constants on SetEditActivity itself, such as TYPE_WORKOUT_NEW, TYPE_WORKOUT_EDIT and TYPE_PICK_SET. The activity that interprets the mode is the natural owner, so a separate holder class would be the wrong place.

The values must stay exactly 3, 4 and 2 so behaviour doesn't change. SetEditActivity's own checks should probably be switched to the constants too, which still needs a look. Any other launcher passing literals also needs a search. A test should confirm that new and edit from the workout editor still open the same modes and that results land where they did before.